The real-time data fragments are cluttered with redundant code that IDE and lint warnings keep flagging, such as copying an id string before splitting it and casting list items to Serializable when they already are. Tidy these up so warnings disappear and the code reads clearly, without changing behaviour.

In RealTimeDate, getdata wraps its argument in new String(id) just to call split("&"). That builds a useless copy, since String is immutable and split behaves the same on the original. In the list item click handler, the element from listdate goes to bundle.putSerializable with an explicit (Serializable) cast. The element type probably already implements Serializable, which makes the cast redundant. The java.io.Serializable import exists only for that cast, so it goes away along with it. The sibling fragments have the same patterns, plus raw Iterators and needless HttpEntity casts, so I'm cleaning them the same way.

I'm dropping the cast instead of changing the extra to Parcelable or switching to another API, because the receiving LineActivity reads "point" as a serializable, and the extras need to stay the same. Behaviour shouldn't change. If the element type were not Serializable, the build would fail, so I need to confirm that type declares it. A quick check is that tapping a row still opens LineActivity with the same point, and that an id without "&" still splits as it did before.